The code that configures the player after initialization casts the player to our own event-bridge class. The player now comes from a different class in the JW Player view package. The player code should use that class directly, so option setting and setup work.

Right now the configurator takes the initialized player and casts it to PlayerEventBridge twice. The first cast is inside a try block that calls setOption with AppSettings.playerOption and true, and logs under the "PlayerDetailsFragment" tag if anything fails. The second cast is outside that try and is used for setup(this.config). If the player is probably no longer a PlayerEventBridge, the first failure is swallowed and logged, but the second cast throws, so setup never runs. The fix is to cast to com.jwplayer.pub.view.StandInPlayer in both places and keep the calls and their order unchanged. Wrapping the second cast in the same try would only hide the failure, so I don't do that.

The bridge type is used in many other places, and every one of them has to change together. These include FullScreenVideoItem pausing on detach and stopping on unbind, BackPressCallback, the pause and completion listeners, PlaybackViewModel, ShownCallback and the orientation runnable. FullscreenClickListener also changes: it now reads playerState.position instead of e_3.i. A test should check three things: setup receives the config, setOption gets the setting with true, and an exception in setOption still lets setup run.